In the search results list, a hospital row whose hospital has no service information can keep the registration, queue, assay and pay badges left over from the row it was recycled from. That shows another hospital's services. Such rows should show none of these badges.

Right now the badge counts (tReg, fReg, tQueue, tAssay, tPay) are read only when hospital.getService() is non-null. The comment there says that without a service object the badge visibility is left unchanged. The later reset to View.GONE for tvReg, tvQueue, tvAssay and the other badges runs only when the item is not a Hospital. So a recycled view that last showed a hospital with services keeps those badges when it is rebound to a hospital whose service is null. The view-recycling path in getView is what makes this a stale-data bug.

I could add an else branch inside the service check that hides each badge. But a block already exists to hide badges for non-hospital rows. Widening its condition to also cover a Hospital with getService() == null keeps the hiding logic in one place. I'll update the earlier comment to match. A test should bind a hospital that has a service to a view, then rebind that same view to a hospital with a null service, and check that every badge is GONE.